The wallet withdrawal screen no longer builds against the current base library and the app's own helper classes. Several references in it point at names or packages that have moved or changed, so the project fails to compile. I want this screen building again with its behaviour unchanged. The balance check, the minimum amount, the bank-name suggestions, the amount input restriction, the card-number validation and the confirmation dialog should all work exactly as they do now. This is part of a wider effort to get the app compiling cleanly again.

Right now WalletCheckOutActivity imports parseFloat from com.zendador.base.view. That extension lives under com.zendador.base.util, where StatusBarUtil and ViewClickBinder already come from, so the import fails and every parseFloat call in onClick fails with it. Both the comparison against the withdrawable balance and the minimum-amount check depend on it, so pointing the import at the util package fixes every call at once.

The two request callbacks read their reply through getDataArgus(). The request class probably exposes that list as a Kotlin property now, so the getter-style call no longer resolves. The balance callback takes the second entry as countMash, and the bank callback feeds the whole list into the ArrayAdapter for wallet_checkout_bankname. I'll switch both to the dataArgus property. Nothing about which entries are read changes. bankMap and bankValueMap are declared as MutableMap<String, Any?>. The request that fills them probably expects non-null values, so I'll narrow them to MutableMap<String, Any>. I still need to check that no code stores a null into either map.

In onClick the balance check is written as countMash == null || checkout_count.parseFloat() > countMash.parseFloat(). countMash is probably a mutable property, so the compiler won't smart-cast it after the null test. Because of the short-circuit, the right-hand side only runs when countMash is non-null, so a non-null assertion there can't throw. I prefer that to copying countMash into a local val, because it keeps the condition readable and its meaning unchanged. The comparison stays a strict greater-than, and the lower bound stays the separate check against 0.01.

Three more references need the same kind of fix. The amount field is wired through AmountInputFilter.attachTo, which has to become attach to match the filter's current API. The card check calls BankCardValidator.isValid, and the validator's method is now isValidCheckDigit. I'll make sure that method takes the same string argument and still returns true for an acceptable number, because the "请输入正确银行储蓄卡卡号" toast depends on the negated result. The dialog's EditText is looked up with cn.udesk.R.id.message. I'll switch it to this app's R.id.message, which must exist in the layout that dialog inflates. The comment just above that lookup says the id comes from cn.udesk.R, so it no longer describes the code and needs a look.

Other files in the project have breaks of the same kind. OrderListFragment, for example, uses raw numeric view ids and calls showState where the base class now offers different names. Those get fixed in their own files. Here I'm keeping to this activity, and I'm not touching the wallet request flow or the SMS-code step.

A test should pin down the withdrawal bounds. With a balance of "10.00", an amount of 10.00 passes and 10.01 is refused with the "提现金额不能大于可提现金额" toast. An amount below 0.01 is refused, and 0.01 itself is accepted. A missing balance must also be refused. A card number whose check digit fails must stop before the SMS step, and a valid one must get through. Typing in the amount field should still be limited by AmountInputFilter. The bank-name field should still show the suggestions from the reply.